The order list's callback class does not build: it imports its refresh-listener and activity-result types from packages that do not resolve. It should build against the real AndroidX swipe-to-refresh and activity-result types, so pull-to-refresh and returning from a launched screen work again.

OrderListCallback implements RefreshListener and ActivityResultCallback<ActivityOutcome>, but both names come from packages named simply refresh and result, which are unclear and probably do not resolve. I will point them at SwipeRefreshLayout.OnRefreshListener and androidx ActivityResult using import aliases. That keeps the existing names in the class header and body, so nothing else in the class needs renaming. Other listener classes in this package are being fixed the same way. Once the type is the real ActivityResultCallback, my override taking a nullable ActivityOutcome? probably no longer matches, because the callback's parameter is non-null in Kotlin. So I change the parameter to non-null.

I still need to check that OrderListActivity.handleActivityResult accepts a non-null ActivityResult. I also need to check that the class's onRefresh override matches OnRefreshListener's signature. A test should pin down two things. The class should compile and be accepted by registerForActivityResult and setOnRefreshListener. onActivityResult should forward the exact result it gets to handleActivityResult together with listActivity.